The user-center class cannot be read or maintained with confidence. Its reactive code calls RxJava methods through short, unclear names such as a, b, e and i, so nobody can tell which scheduler, retry or filtering behaviour is meant. These calls should use RxJava's ordinary named operators. There is also a real bug: if reading the saved account fails at startup, the state stream still reports an OK state. Listeners such as the VIP status block then treat a user who has no valid account as signed in.

Right now the state holder is typed and built through io.reactivex.subjects.a and a static i(). The server calls in the failed-upload retry path and in the refresh path chain .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(3L). stateStream() returns stateSubject.e(). I can't see from these names what they are supposed to do, and they probably don't build against the library's public API. What the code around them expects is clear, though. Late subscribers need the current state, so the holder should be a BehaviorSubject made with create(). The network work should run on Schedulers.io() and deliver on the main thread. The 3L should be a retry count, and stateStream() should drop repeated identical states with distinctUntilChanged(). I'll write those names out directly rather than hide them behind helpers.

The behaviour bug is in the constructor's catch block. It logs the error and writes null to "account", but then emits UserInfo2.OK. The stored account has just been cleared, so the state has to be UserInfo2.NONE. Otherwise anything listening on stateStream() acts as if a login exists.

Callers have to move with this. UserStatusBlock should take UserInfo2 in updateVipStatus and use observeOn and add/clear on its disposables. LoginActivity, the init tasks and AccountService use the same naming, so they should be converted at the same time. distinctUntilChanged() depends on how UserInfo2 defines equality, which still needs a look. A test should check three things: a failed read emits NONE, a new subscriber receives the latest state, and two equal states in a row are delivered only once.